Dialogs built on BaseDialog come up with the wrong size. Their layouts are full-width roots that use margins, so the window should span the screen's width and wrap its content's height. Today they probably shrink or get clipped, which looks wrong to users.

Today BaseDialog builds a ComponentDialog and wires up view models through their assisted factories, but it never sizes the dialog's window. The window's default size does not suit our layouts. Each one is a full-width root whose side gaps come from its own margins, so the content should decide the height and the screen should decide the width. The window attributes only hold once the dialog's window exists, so I set them in onStart, after super.onStart(), by calling setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. `dialog` can be null, so the calls go through safe calls. I could instead override onCreateDialog or style each layout, but one override in the base class covers every subclass in one place.

Other subclasses still need a look. If one sets its own window size, it has to run after this call. The test helpers are also moving to real touches through a press helper, and clickLink now taps by position. A test should show dialog buttons responding to those presses at their real on-screen spots, which holds only if the window has its full width.